The online lyrics and search services can only be reached at their fixed public hosts. We want to be able to point every service at a local machine, for example one running a fake server, so the apps' requests can be exercised and tested without reaching the real services.

Right now each service interface, LyricsSearchApi among them, declares its endpoints with the unclearly named annotations n.o0.d and n.o0.p. ExtraModules builds each Retrofit from hard-coded base URLs through the equally opaque n.h0 builder types. I want a system property that, when set to a URL, swaps in its scheme, host and port on every base URL while keeping the path. With that in place I am moving to the ordinary retrofit2 API: @GET and @Query in the interfaces, and Retrofit.Builder with the RxJava 2 adapter and a Gson converter. For LyricsSearchApi this swap is the whole change. The "search" path and the "q" argument stay as they are on both methods, which differ only in name.

There are two edge cases. When the property is unset the base URL must come back untouched. When it is set, only scheme, host and port change. The lololyrics Retrofit comes from RetrofitProvider, so whether it honours the setting still needs a look. A test should pin down the rewrite: path kept, port taken from the property.